The view binding classes for several screens, including the solme-tec form, profile edit, feedback contacts and charity, call the child-view lookup helper with the view id first and the root view second. The helper takes the root view first and the id second, so these classes probably fail to compile, or at least do not bind against the helper as it is declared. Every lookup in these bindings should pass its arguments in the order the helper expects. The screens must bind their views again, and the existing missing-view reporting should keep naming the first absent view.

In `FrSolmeTecBinding`, the `bind` method fills a labelled `missingId` block. For each required view it first sets the local `id` to the resource, such as `R.id.advertisingPermissionCb`, `R.id.birthdayRoot` or `R.id.storeValue`. It then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out of the block, so the `id` left behind identifies the first view that was not found. Every lookup in the file passes the int id first and the root view second, and there are more than twenty of them, including `scrollView`, which the comment calls a required nested child that is separate from the ConstraintLayout root.

The helper is declared to take the root `View` first and the `int` id second. Because the two parameter types differ, a call with the order reversed does not match the signature and probably will not compile. It is not a quiet runtime lookup failure. The same wrong order appears in `FrFeedbackContactsDataBinding`, `FrProfileEditBinding` and `FrCharityBinding`. It is probably in other binding classes too, so the whole set has to be fixed together. I still need a search across the project for `findChildViewById(id, rootView)` to catch every instance.

The fix is to swap the two arguments at each call site and nothing else. One alternative would be an overload or wrapper that accepts `(int, View)`. That would keep a second, wrong-looking calling convention alive and spread confusion, when the call sites are trivial to correct. I also want to leave the typing alone. In `FrSolmeTecBinding`, `FrProfileEditBinding` and `FrCharityBinding` the result is assigned straight to the typed local, such as `AdvancedCheckBox`, `TextInputLayout` or `InfoView`, and relies on the helper's generic return. `FrFeedbackContactsDataBinding` keeps its explicit casts, which its comment says turn a view of the wrong class into a `ClassCastException` rather than the missing-view error. Mixing a typing change into this fix would blur what it is for.

The ordering inside each `missingId` block must stay as it is. `id` is assigned immediately before each lookup, and the null check follows immediately after. That is what makes the reported id the first missing view and not a later one. The swap does not touch that sequence: same ids, same order, same `break missingId` on null. Nested required views such as `scrollView` and `storeContainer` are still looked up through the root, so the helper has to search descendants, not only direct children. It presumably already does, because the calls are the same apart from argument order.

Beyond the four bindings I can name, other binding classes probably share the pattern and need the same swap. Nothing else in these files depends on the argument order. The constructor calls and the missing-view exception that follows the block should stay unchanged, but I want to confirm that in each file as I go. If any hand-written code calls the helper directly, it needs the same correction.

A test should pin down two things. First, inflating each affected layout and calling its `bind` returns a binding whose fields are the expected non-null views, including the nested `scrollView`. Second, when a layout lacks one required id, `bind` reports that specific id's name. In the feedback contacts binding, a view of the wrong class under a required id should still raise `ClassCastException` rather than the missing-view error. That locks in both the fixed lookup and the unchanged reporting.